The group chat test and the one-to-one chat test each carry their own copy of the same check: tapping a received link row should open the web dialog and load the URL through the redirect setting. The two copies can drift apart. The check should exist once, so both tests assert the same behaviour and a fix needs making in only one place.

Right now a test in LegacyGroupChatJobTest and one in LegacyChatJobTest end the same way. Each records ShadowDialog.getLatestDialog(), clicks R.id.content on the received row, and asserts that a new dialog is showing. Each then digs the WebView out as the second child of the first child under android.R.id.content and compares its last loaded URL with BaseNet.redirect of the link. The view-tree walk is fragile, and having it twice means a layout change to WebAlertDialog breaks both tests separately.

LegacyChatJobTest already borrows receivedRow and shown from LegacyGroupChatJobTest as static helpers. So I'll put the tap-and-check in a package-visible static method there too, taking the row and the expected URL, rather than adding a new shared utility class. The comment about "关闭" sitting above the page moves into its javadoc. The chat test then calls it, and its imports for Dialog, ViewGroup, WebView, BaseNet and ShadowDialog can go. Both tests should keep asserting the same "https://map.example/route/42" redirect as they do today.